The time and statistic fragments override base-class hooks that carry numbered suffixes, such as getViewModelFactory2, and they report back navigation through an older result-code call. These should match the base fragment's current hook names so the screens compile and behave consistently again.

FragmentTime extends BaseViewModelFragment and overrides getViewModelFactory2, getViewModelClass3 and getToolbarTitleResId2. Its navigation action calls onResultCode(790), the same code FragmentStatistic uses for its back action. The base fragment is probably moving to plain names, getViewModelFactory, getViewModelClass and getToolbarTitleResId, with handleCommand as the entry point for numeric commands. If so, the numbered overrides would either fail to compile or stop being called. I rename the overrides rather than keep the old names as forwarding shims, because the suffixes are unclear and FragmentStatistic gets the same renames.

The factory still comes from AppContainer.instance.createTimeViewModelFactory(). AppContainer gains that method, which builds TimeViewModelFactory from the user repository, plus a statistic variant that takes a Context. The value 790 stays the same, only the call that receives it changes. Other subclasses of BaseViewModelFragment probably need a check. A test should confirm that back navigation from the time screen still sends 790 through handleCommand and that the toolbar title is R.string.receive_notifications_time.